Our app's log tag "CashLess" is typed out as a bare string literal at every log call. This happens in the basket presenter and also in the card-reading activities and the basket fragment. If anyone mistypes it or wants to rename it, the logs split across tags and filtering logcat for the app's output stops being reliable. We want one shared definition of the app's log tag. Every one of these log calls should refer to that single definition, and the output should still carry the same tag as before.

Today BasketPresenter's payment flow logs with the literal "CashLess" in several places. It logs the echo response text, result code and description with Log.i. It logs the purchase request with Log.v and the purchase result description with Log.d. In the catch block it logs the unwrapped cause with Log.e before showing the error dialog. MIRCardActivity, CheckListCertActivity and BasketFragment repeat the same literal. Nothing ties these strings together, so each is its own copy.

I am putting a TAG constant in the Constant class under ru.sydezo.cashless.card, because the card code already lives in that package. Each file imports it and passes Constant.TAG instead of the literal. A per-class TAG field is the other obvious choice. It would either repeat the literal in every class or change the tag from class to class, and that breaks the single logcat filter people rely on. The constant's value probably should stay "CashLess" so existing filters keep working. I need to confirm that when I look at the Constant class. In BasketFragment, the separate "SETTINGS" banner lines keep their own tag. Only the "CashLess" call changes. The log levels, messages and error handling stay exactly as they are. One old edge case remains: Log.e(Constant.TAG, cause.getMessage(), cause) still passes a message that may be null, just as before.

The other three files need the same import and replacement. Anything outside the card package that imports Constant depends on that class being public, so I should check that. A unit test could assert that Constant.TAG equals "CashLess", which pins the tag that external filters depend on. A quick search for leftover "CashLess" literals should confirm that none remain in log calls.